The Chico's cart screen uses a data-binding layout, chicos_cart_view, but the data-binding mapper doesn't know about it. Inflating that layout through data binding returns no binding, so the cart view can't be bound. The mapper needs to resolve this layout to its cart binding class.

Right now DataBinderMapperImpl maps layout tags in two places. One is the switch in the lookup method, which maps a tag like "layout/wishlist_number_of_items_0" to a new CartCountBinding, for example. The other is the layoutIdsByTag table, which maps each tag to its R.layout id. The tag "layout/chicos_cart_view_0" appears in neither, so the switch falls through to default and returns null. The reverse lookup from tag to layout id also misses. I'll add a case that constructs app.databinding.CartBinding. I'll use the fully qualified name, probably because it isn't imported here or because another class of that simple name exists. I'll also add the matching layoutIdsByTag entry pointing at R.layout.chicos_cart_view.

Both entries have to agree, or lookups by id and by tag will disagree. The layout file itself and the CartBinding class must exist and carry that tag. Those live in other files, and I still need to check them. A test should inflate chicos_cart_view through DataBindingUtil and assert that it gets a non-null CartBinding. It should also check that the tag resolves to the layout id.